The screen for adding or editing a drinking reminder is hard to read because its names mislead. The minute wheel field is misspelled. The helper that only builds a new reminder object is called "submit", as if it sent something. A local variable named "trim" is never trimmed, and a list has a vague temporary name. The habit-list view's success callback is also called "submit", though it only means the choice was accepted. Please rename these so each name says what it does, keeping behaviour exactly the same, so future changes here are safer.

Today DrinkingTimeAddActivity holds a PickerView field spelled minitePicker, bound to R.id.np_minite. The private method submit() reads contentEdit and falls back to the hint_drinking_notice_msg string when the text is empty. It then fills a new DrinkingClockBean from hour and minute and returns it. The save action puts that bean under "INTENT_ADD". Nothing is submitted there. The variable it reads the note into is called trim, yet no trimming happens: a note of only spaces is not empty to TextUtils.isEmpty, so it is kept as typed. buildNumberList collects its zero-padded strings in tempInfoList. None of these names is wrong in effect, but each suggests something the code does not do.

I rename the field to minutePicker, submit() to buildClock(), trim to content and tempInfoList to numbers. The save case can call buildClock() inline instead of going through a local first. The comment in the edit branch names the helper that swaps in the hint text, so it has to follow the new name, or it points at a method that no longer exists. I keep R.id.np_minite as it is. Renaming the resource id would reach into the layout XML and anything else that refers to it, which is more than this cleanup needs. The binding class only has to assign the renamed field from the same id.

A field rename breaks the generated DrinkingTimeAddActivity_ViewBinding, which sets and clears target.minitePicker by name. Both of those spots, and the "field '...'" message string, move to minutePicker. In HabitListPresenter, handleResult calls view.submit() after the server accepts the habit. I rename that callback to onHabitSelected, rename the unused s parameter to result, and update the file and method comments that mention submit. The HabitListContract view interface and whatever activity implements it probably declare and override submit() too. Those still need a look so the call compiles and the override is not left orphaned.

Because this should change no behaviour, a test should pin down the behaviour that exists now. Saving a new reminder with an empty note sends a bean under "INTENT_ADD" whose tag is the hint string. Saving in edit mode with an empty note keeps an empty tag under "INTENT_BEAN". A note of only whitespace is not replaced. The wheels get 24 and 60 entries from "00" upward, and the initial selection comes from findIndex. Selecting a habit still invokes the view's success callback only on a successful reply.